The code-alert screen reaches into another package for its fragment and the sign-in activity, and the fragment's method for receiving the scanned code has a vague name. The code-alert classes should sit together, and the fragment's entry point should say plainly that it takes a WeChat code.

Today CodeAlertActivity imports CodeAlertFragment and CodeSignActivity from com.mibetec.welian.ui.activity.activities. When a new intent arrives and is non-null, it passes the intent's "code" extra, defaulting to an empty string, to alertFragment.updateCode. Those classes are probably moving into this activity's own package, so the explicit imports become redundant and go away. The fragment's method is also being renamed to setWeChatCode, so this call site has to follow. I am keeping the call shape and the existing behaviour: getExtras() is still not null-checked, and a missing "code" still becomes "".

Other files have to change too. CodeAlertFragment and CodeSignActivity need their package declarations updated, and the fragment needs the renamed method. Any other caller of updateCode, and any manifest entries or intent targets that name the old package, still need a check. A test should confirm two things. First, that a new intent carrying "code" reaches the fragment with that exact value. Second, that an intent with extras but no "code" delivers an empty string.